Semester start and end dates are lost when semesters are synced from the server, because the server reports those dates under different field names than the app expects. Semesters should be stored and shown with their correct begin and end dates again.

Right now the repository builds a SemesterEntity from a SemesterDto by reading semester.begin and semester.end. The DTO is being updated in another file so its date properties are named beginTime and endTime, matching what the server sends. The mapping therefore has to read those names and still write them into the entity's begin and end, which keep their names. The name!! assertion stays as it is, so a semester without a name still fails the same way.

In toModel I switch from named arguments to positional ones for Semester. The Semester model's parameter names are probably shifting alongside the DTO, and positional arguments keep this mapping from depending on them. The cost is that order now matters: id, semesterType, name, begin, end. begin and end probably share a type, so a swap would still compile. A test should check that a DTO's beginTime and endTime land in the entity's begin and end, and that the model built from that entity has its begin and end in the right places, not swapped.